The hand-written Moshi JSON adapters, RequestOrderMsgListJsonAdapter among them, pull their JsonUtil and AnnotationUtils helpers from project packages. These package names differ from adapter to adapter. I want every adapter to use Moshi's own utilities, so the adapters stop depending on scattered helper copies.

Right now RequestOrderMsgListJsonAdapter imports AnnotationUtils from common and JsonUtil from support. It calls AnnotationUtils.emptyAnnotations() as the annotation argument when it builds intAdapter for "p" and stringAdapter for "uid". Other adapters import the same two names from other packages: annotations, json, ic, sb, collections. So there are several parallel helper copies, and each adapter is tied to one of them.

The argument only needs to be an empty set of annotations, so Kotlin's emptySet() does the job and no helper is needed at all. I'll alias com.squareup.moshi.internal.Util as JsonUtil. That keeps the existing JsonUtil call sites in the read and write code compiling unchanged. The catch is that this is Moshi's internal API, so the methods those call sites use probably need checking against the Moshi version in use. The other adapters need the same treatment. After that, any helper packages that nothing references anymore are worth checking. A round-trip test should confirm that p and uid still serialize and deserialize the same, and that missing or null values still produce the same errors.